The API callback classes are imported from many different places across the app: callback, api, x0, app.api, app.network, network. Which ApiCallback or ApiCallback2 a screen actually gets depends on its import line. All screens should use one shared callback definition under the app's own package, so server calls behave the same everywhere and the duplicate copies can go away.

This fragment imports ApiCallback from the bare callback package. It builds anonymous subclasses of it twice: once for ZenratroService.getTabs, which returns List<Tab>, and once for AppSessionManager.loginWithController, which returns UserLoginResult. Other screens use ApiCallback2 from app.api, app.network or api, and one class reaches into x0. Because of that, the same-looking callback can have different base behaviour depending on the file. The fix is to point every user at app.zenratro.callback and to move these call sites to ApiCallback2 there. I choose ApiCallback2 over keeping ApiCallback because most of the other screens already use it, and AppSessionManager imports both classes from the new package.

Here I only change the import and the two anonymous class types. The overridden methods, such as onFailure and the dismissProgressOnError helper, have to still compile against ApiCallback2, including its constructor that takes an activity, so I still need to check its abstract method set. A test should confirm that a failed tab load and a failed login still dismiss the progress indicator.